The HK trade modify-password screen crashes when no plug executor exists for the current trader. The code calls finish(), but onCreate keeps setting up views and then dereferences the null executor. The screen should close cleanly instead of crashing.

The bundle is read where traderInfo is set and plugExecuter comes from PlugExcuterFactory.getExcuter(traderInfo). If that returns null, the code calls finish() and moves on. The existing comment already says what goes wrong: finish() does not stop onCreate. After super.onCreate and super.setLuaAdapter, the activity still calls setContentView and initViews. initViews reaches plugExecuter.getLuaAdapter and throws on the null executor. So finish() only marks the activity to close, and the rest of setup runs anyway.

I'll keep finish() where it is and add an early return in onCreate right after super.setLuaAdapter when plugExecuter is null. This has to come after the super calls, because Android requires super.onCreate to run. I'd rather stop once in onCreate than add null checks inside initViews and whatever runs after it. I'll also update the comment to match. A test should start the activity with an executor that resolves to null and check that it finishes without an exception.